The cast code no longer builds together. CastManager still uses its old names: the castContext field, playerState, buildCoverImage, handlePlayerEvent and isCastConnected. It also still uses the old CallbackAction, CastImage and PlayerType types. Meanwhile the controller, the session listener adapter and the options provider now expect different names. For example, they read CastManager.mediaType and mediaSession, call CastManager.getCoverImage, and set the controller's callback and sessionSource fields. CastManager should agree with the rest of the cast code so the app compiles. Chromecast playback, receiver metadata and cover art must keep working exactly as before.

CastManager builds one shared ChromeCastController in its static block, and only when the app feed has a Chromecast config. In that block it sets callbackAction, creates a progress listener and stores the cast context holder and its session manager on the controller. It keeps that controller in a static field called castContext, which is null when the feed has no config. The class also exposes buildCoverImage, handlePlayerEvent and isCastConnected, and it keeps the current media type in playerState.

The other cast classes have moved on. ChromeCastController now declares sessionSource, callback, mediaClient, progressListener, castContext, listener and appId as plain JVM fields. Its metadata code reads CastManager.mediaSession and calls CastManager.getCoverImage with the station's image URL. The session listener adapter writes CastManager.mediaType when a session ends. The options provider fills in the controller's callback with a StateCallback and reads appId. None of this matches CastManager today, so the cast code fails to compile. The fix is to bring this file in line with those names, not to change the callers back.

For the controller setup, I set created.callback to a StateCallback and assign controller.sessionSource where sessionManager used to go. castContext and listener stay as they are; they are already real fields on the controller. I am renaming the static castContext field to castController. Otherwise "castContext" would mean both the static field and the controller's own castContext field, and the readiness check reads both. I rename playerState to mediaType and keep the enum and its Null starting value. I rename buildCoverImage to getCoverImage and make it return the Play services WebImage. Its behaviour stays the same: an empty or null URL falls back to the bundled defaultcover1 resource, and any other URL becomes the encoded path of a new Uri. The player-type parameter becomes PlayerAction. I rename the entry points to updateState and isCastReady. The controller's playback methods are now called reload and togglePlayback, and I still need to confirm they do what stopPlayback and updatePlayback did.

The branch logic in the player-event method should not move. It still returns early when cast isn't ready. It still looks up the switch case through PlayerTypeSwitchMap. In case 1 it still checks castInitialized and the media type ordinal, clears the flag, and calls the controller only when the controller is non-null. The readiness check still needs both a controller and a non-null castContext on it. I keep the switch map's $SwitchMap$media$PlayerType field name, because that is the name this file reads. Only its array size now comes from PlayerAction.values().

Beyond this file, PlayerTypeSwitchMap has to size its mapping from PlayerAction, and the options provider must use the same StateCallback and common.ProgressListener. The adapter's cast of the controller's callback to StateCallback only works if both static blocks put the same kind of object in that field. Any other caller of the old CastManager names probably needs the same rename, so I'll search the project for them.

A test should confirm that with no Chromecast config, castController is null, isCastReady is false, and updateState does nothing. It should check that getCoverImage returns the default resource URI for null and for empty strings, and keeps a given URL as the encoded path. It should also check that after a session ends, mediaType reads Null. Above all, the whole cast package needs to compile together.